In the page-turning reading modes, a locked chapter shows only its lock page. The reader gets no way to buy the chapter from that page. A guest who reaches the first paid chapter should see a pay panel over the lower part of the page and be able to buy the chapter there, and the chapter should then open.

The reader also reaches book detail, feedback, batch purchase, the exit recommendation dialog and log upload through loose string links. When one of those links does not resolve, the reader fails quietly. It should open those screens directly.

Today `onPageChanged` only records `oldPageIndex` and `pageCount`. A page whose status is `PageData.STATUS_LOCKED` gets its lock page drawn by the page view, and nothing else reacts to it. Several actions go through `ScreenLinks.run` or `ScreenLinks.get` with a key and a method name: book detail, the two feedback variants, the batch purchase screen, and the log uploader's `scheduleUpload` and `cancelAndUploadNow`. The exit recommendation fragment comes back as an untyped value that is cast to `BaseDialogFragment`. If that cast fails, the reader simply finishes. A wrong key or a renamed method therefore shows up only at run time, as nothing happening.

For the pay panel, I want one `ReadPayView`, looked up by `R.id.page_pay_view`, shown or hidden whenever the current page can change. That means calling it from `onPageChanged` and also from the method that toggles the chapter list, because that method switches `mBinding.pageView` between `INVISIBLE` and `VISIBLE`. I could draw the panel inside `PageView` as part of the lock page, but that would put the purchase buttons, balance and login flow into a canvas-drawn view. An ordinary view laid over the page keeps clicks and layout simple. `findViewById` may return null, so the method returns early and does nothing when the layout lacks the panel.

The panel shows only when three things hold: the page view is visible, the current page is locked, and the chapter has an `introBean`. Without `introBean` there is nothing to price, so the panel stays gone. When the list covers the page view, the panel is hidden too, which avoids a panel floating over the scrolling list. `mFromSource` may be null, so I pass an empty string in that case. The callback's `refresh` invalidates `pageView` so the page redraws after a purchase. Its `onTouchEvent` does nothing. The intent is that touches on the panel's empty areas are left to the page view underneath. Whether those touches actually reach the page view depends on the panel's own touch handling, and that still needs a look.

The string links become direct calls: `BookDetailActivity.start`, `SendFeedBackActivity.startForBook` and `startForChapter`, `DownloadOrPurchaseActivity.start`, `LogUploader.scheduleUpload` and `cancelAndUploadNow`, and `ExitReadRecommendBookFragment.FACTORY.create`. The arguments stay the same, so the behaviour along each path does not change. A mismatch now fails at compile time instead of at run time. Because the factory returns a typed fragment, the null check and its `finish()` fallback go away, and so does the `BaseDialogFragment` import.

In `onDestroy`, after `EventBus.getDefault().unregister(this)`, I post an `UnregisterEvent`. The purpose is probably that objects the reader created and that subscribed on their own, such as the pay panel, can drop their subscriptions with the screen. Which subscribers listen for this event still needs checking.

The test should open the book as a guest and go to chapter 6, the first paid one. It should check that the page is locked and that `page_pay_view` is visible. It should then click `purchase_now`, close the dialog tagged `readerLoginWarning`, and wait for the page status to become `STATUS_FINISH`. After that, the panel should be gone. Each test also needs a clean start: runtime flags reset, reading records and failed orders deleted, and the click guard's static last-click time reset. Otherwise an earlier test can block the click or leave a record that changes which chapter opens.